When a sync response comes back, a row the user edits at that same moment can still end up stamped as synced, so the edit is never sent to the server. Confirming an uploaded row should never hide a change made while the response was being processed.

Right now, for each item the server returns, I write `id_on_server` to the local row. Then I re-read the row through `creator.itemsOf` and compare it to the JSON I posted, with the server id added. If they match, I write `updated_at` as well, which marks the row synced. These are three separate steps on `db` with nothing tying them together. Another writer can change the row after my read and before the second update, and that row then gets the server's `updated_at` even though its content differs from what was sent. The first update also lands on its own, outside the check.

I wrap the id write, the re-read and the conditional stamp in one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, with a finally. That makes the comparison and the stamp atomic with respect to other writers on the same database. I keep the existing comparison rather than adding a dirty flag.

When `posted` is null, the contains check probably fails, so only the id is stored, as before. Local edit paths should probably write inside transactions too for this to fully hold, and that still needs a look. A test should edit the row between the read and the stamp and assert that `updated_at` stays unset and the row syncs again.